The engine's teardown treats the refresh-scroll support as a special case: it has its own clearing method, and an unregister method that nothing uses. Its listeners should be cleared through the same path as every other clearable support, so teardown needs no one-off branch.

Today RefreshScrollSupport keeps a list of IRefreshListener and has its own clear() method. LaputaEngine's teardown loops over its services and calls clearListeners() on every ClearableSupport. It then needs an extra instanceof branch that calls clear() only for RefreshScrollSupport. The support also has an unregister method that is probably unused, so it is dead weight.

I'll have RefreshScrollSupport implement ClearableSupport and rename clear() to an overriding clearListeners(). The engine can then drop the special branch and its import. I'm keeping the class rather than folding its listeners into another support, because floors register with it by type. Any other caller of clear() or unregister() still needs a look across the project. onRefreshMoving already iterates over a copy, so clearing from inside a callback stays harmless. A test should register a listener, run the engine's teardown, then call onRefreshMoving and check that the listener no longer fires.